In DownloadUtil, the interceptor that adds a browser User-Agent header stores the proceeded response in a local variable and then returns it on the next line. This extra step adds nothing. The method should return the result directly so it reads more simply, with the request's behavior left exactly as it is.

The interceptor's intercept method takes the chain's request and builds a copy with a fixed Mozilla/Chrome User-Agent header. It passes that copy to chain.proceed, assigns the Response to a local named proceed, and returns that local straight away. Nothing reads or inspects the variable in between, so it exists only as a name. Returning the chain.proceed call directly removes a line and a meaningless identifier, and the method still does the same thing.

This is purely a readability cleanup. The header value, the use of addHeader rather than header, and the IOException propagation all stay identical, so no edge cases change. If someone later wants to log or inspect the response, reintroducing a local would be reasonable then. Nothing else in the file depends on the variable. A test would only need to confirm that outgoing requests still carry the same User-Agent and that the response passes through unchanged.